The dispersion chart file no longer fits the rest of the club-details screen. Its previews still build points from a category plus raw x/y floats, and its axes from hand-written label lists. Meanwhile, chart points now carry a carry distance, a lateral deviation and the lie where the shot ended, and axes are described by a range and step count. The shared long-press selection helper has also renamed its callbacks. I want the chart and its previews working against the current models and gesture API, showing the same shot layout as before. The composable should also be limited to its own module.

Today the chart's pointer handling calls detectLongPressSelectionGesture with onPressStart, onMove and onPressEnd. The column chart's handler calls the same helper with onLongPress. So the two call sites already disagree about the callback names. The helper now uses one set of names, onSelectionStart, onSelectionChange and onSelectionEnd, and I only need to rename the three lambdas here. Their bodies stay as they are. The start callback still finds the closest canvas offset, stores the index, fires a LongPress haptic and reports the point. The change callback still reports only when the index differs from selectedIndex. The end callback still resets selectedIndex to -1 and reports null.

The previews are where most of the churn is. They build DispersionChartDataUi.Point from an old category value (UNKNOWN, OFF_FAIRWAY_LEFT, HOOK_LEFT and so on) plus an x and a y float. The point model now takes a distance, a lateral deviation and a Lie, and it derives x from lateralDeviation and y from distance. The category is no longer stored on the point. It is derived from the lie, where fairway and green count as a hit, penalty counts as penalty, and everything else counts as other. I considered keeping a category-based preview helper, but building points the way real strokes arrive exercises the same colouring path the screen uses, so I prefer that.

To keep the preview picture recognisable, I map each old point one to one. The old negative y becomes a positive carry distance (-9f becomes Distance(9f)), and the old x becomes the lateral deviation. The former UNKNOWN points become Lie.Fairway. The off-fairway points become Lie.Rough, which lands in the "other" bucket. The hook and slice extremes become Lie.Penalty. I use the single-argument Distance constructor, which probably falls back to a default unit. That is fine for a preview but worth a glance. This needs imports for Distance and Lie.

The axes change too. DispersionChartXAxis used to take min, max, a step and an explicit label list such as "L5"…"R5". Now it takes min, max and a step count, so I pass -9f, 9f, 6. ChartYAxis used to take a list of doubles. It is now ChartYAxis(min, max, steps): 0 to 12 in 6 steps for the populated preview, and 0 to 10 in one step for the empty one. The generated labels probably differ slightly from the old hand-written ones. Since this only affects previews, I accept that rather than trying to reproduce them.

I also make the public DispersionChart internal, in line with ColumnLongPressHandler becoming internal. Callers outside the module would break, so I still need to check that the club-details screen, which now imports ClubsDispersionChart, is the only consumer and lives in the same module. The captions and the colour extension now sit next to the data model, and this file already imports color from that package. Only its call sites need to keep resolving.

To verify, the previews should compile and render with hit, other and penalty dots in the expected places. A unit test should pin down that fairway and green map to the hit category, penalty maps to penalty, and rough maps to other. On the interaction side, a test should confirm that ending a long press resets the selection to -1 and reports null.